Several parameter names in the Retrofit API interface contradict the form fields they are sent as. In getLogin the "mobile" field takes a parameter called email and "device_id" one called mobile; getRegistration swaps email and mobile, and a comment warns readers to ignore the names. The names should say what is actually sent, so callers are not misled.

Retrofit builds the request from the @Field annotations and the argument position, not from Java parameter names. So today getLogin sends its first argument as "mobile" and its third as "device_id", and getRegistration sends its second as "mobile" and its third as "email". Only the names are wrong, and the comment above getRegistration exists just to explain that. The fix is to rename the parameters to match their annotations: mobile and device_id in getLogin, mobile and email in getRegistration, and referal_code to referral_code in getUserNetwork. With that done the comment can go. I keep the @Field keys and the parameter order as they are, so the wire format and every positional call site stay the same. Reordering the parameters would change behaviour and break callers for no gain.

Because behaviour does not change, no caller has to be edited. Still, I should check that the login and registration callers pass mobile and email in the positions the annotations expect, since the old names could have led someone to swap them. The same kind of renaming goes into PreferenceManager's setters and the HandleAdsListerner callback. A useful test records a getRegistration request against a mock server and asserts that the second argument arrives under "mobile" and the third under "email".